The user manager has drifted out of step with the code around it. The user model's pin entries have been renamed, the repository contract no longer accepts a missing callback for reloading the user, and the user-identifier helper is reached differently. Bring it back in line so the module builds. Toggling a pin type and reloading the user should behave as before, and the logged user's external identifier should still be saved to app preferences.

Right now, toggling a pin type walks `pinStatus` and updates, in place, only the entries whose `type` equals `type.value()`. It sets `isEnabled` to the new value and `firstUse` to its negation. I keep that logic exactly and only switch to the model's current names: the list is `pins`, the type is `pinType`, the flag is `enabled`. With the new name, the parameter `isEnabled` no longer sits next to a receiver property of the same name inside `apply`, so the assignment is easier to read. `setPreference` matches the repository signature, which probably now takes a non-null `UserCallback`. I drop the safe calls instead of keeping a nullable parameter, because a nullable one would let a reload finish with nobody told. It still always calls `loadUser()` on the main dispatcher and reports a `GvpException` through `onGetUserFailure`.

In `saveExternalUserId` I call `getUserIdentifier` directly rather than through `UserIdentifiers`. How it is declared and imported now still needs a look. `AppPreferences.setExternalUserId` must exist on the preferences side for this to compile. Tests should check three things. A toggle changes only the matching pin type and leaves the rest alone. Both success and failure reach the callback. A successful `UserResult` persists the identifier.